SecureBrowserHelper binds to the Custom Tabs service for its activity but never releases that binding. When the activity is destroyed, the service connection stays bound and leaks. The helper should release the binding automatically when its host activity is destroyed, without callers having to remember to do it.

Right now the bind method calls CustomTabsClient.bindCustomTabsService with the activity, the package name and serviceConnection, and returns the result. The comment says that result only decides which message init logs. Nothing ever calls unbindService, so a bound connection outlives the FragmentActivity. That probably triggers a leaked ServiceConnection warning and keeps mClient pointing at a dead session.

I can tie cleanup to the activity's own lifecycle: if the bind succeeds, I add a LifecycleEventObserver that, on ON_DESTROY, unbinds serviceConnection and clears it and mClient. I prefer this to a public teardown method because callers would have to remember to call it. If the bind fails, I register nothing, since there is nothing to unbind. The null-safe let covers a connection already cleared. A test should check that unbind happens once on destroy after a successful bind, and that a failed bind leads to no unbind.